The data-binding classes call their ViewDataBinding base methods through single-letter names such as a(...), b(...) and c(). This makes the binding code hard to read and maintain. They should use the descriptive base-class method names throughout, and behavior should not change.

Right now BankDetailActivityBinding registers its included toolbar with b(this.toolbarLayout) in the constructor, and its static bind overload returns the result of a(bindingComponent, view, R.layout.bank_detail_activity) cast to the binding type. The Impl class has the same kind of calls: a(...) for mapping bindings and for tagging the root, c() after invalidateAll, an overridden a(int, Object, int) for field changes, and b() plus a(toolbarLayout) for executing bindings. Because the same letter is overloaded for unrelated jobs, nobody can tell from the code what each call does.

I'll switch to the real names: setContainedBinding, bind, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. The overrides have to be renamed along with the calls, so their signatures still match the base class. I'll also fix the comments that mention a(...). The order matters: setContainedBinding must run after toolbarLayout is assigned, or it gets null. Several sibling binding classes need the same treatment. The project should compile against the base class, and a test should check that bind() on an inflated bank_detail_activity returns the correct binding.